When TaskManager decides what kind of task to build from a server object, it compares the raw `c_type` and `c_active_type` strings against hard-coded literals. The typed model enums for task types and active task types should be used instead. Then the mapping from server strings lives in one place, and a typo or renamed value can't silently break task creation.

Right now `createTask` checks `"predefined_active_task".equals(...)` on `c_type`, then compares `c_active_type` against `"fitness_check"` and `"short_walk"` to pick `FitnessCheckActiveTask` or `ShortWalkActiveTask`. Those literals duplicate knowledge the model package probably already holds in `TaskType` and `ActiveTaskType`. I'll import both and compare with `TaskType.getTaskTypeFromString(...) == TaskType.PredefinedActiveTask` and `ActiveTaskType.getActiveTaskTypeFromString(activeType) == ActiveTaskType.FitnessCheck`. Identity comparison against enum constants is fine, and it keeps the null handling simple, provided the lookup returns null or some fallback for unknown or null input rather than throwing. I still need to confirm that in both lookup methods.

For this step I'm converting the outer type check and the fitness check only. The `"short_walk"` branch and anything after it keep their current string comparisons. Tests should cover a few cases. A predefined active task with `fitness_check` yields a `FitnessCheckActiveTask`. `short_walk` still yields a `ShortWalkActiveTask`. An unknown or missing `c_type` or `c_active_type` falls through exactly as before, without an exception.